The chat message callback interface has names that no longer match how the holders use them. A failed image tap ends up in onBookmark, and image taps go through onAttachmentClick. There is also no callback for tapping a sent video. The reaction list is passed as a raw List. I want callback names that say what was tapped, a way to report video taps, and a typed reaction list, so implementers know what each callback means.

Today MessageActionListener exposes onReply, onDelete, onDismiss, onAttachmentClick, onLongPress, onShare and onBookmark. The image holders already use some of these for other purposes. A non-error image tap calls onAttachmentClick with the view and mediaUrl. An error tap calls onBookmark with the transientId. Long presses call onLongPress with a raw List of reactions. I plan to rename each slot to the event it carries: onImageClicked, onErrorClicked, onMessageLongPressed (typed as List<MessageReaction>), onCancelClicked, onLogClicked and onHabitClicked. I will repurpose the onReply slot into onVideoClicked(mediaUrl) rather than add yet another method. The mask helper keeps its bit handling and only calls the renamed long-press method.

This is a breaking rename, so every implementer and caller has to move with it. Each former onReply, onDelete and onShare implementation needs a look, because those slots now mean something different. The holders also need their binding field names updated to match. Tests should pin down the sent video holder. An ERROR tap should call onErrorClicked with the transientId, and a normal tap with a null mediaUrl should report nothing. A long press on an ERROR message should return true and report nothing. The mask helper should still null the id at 0x4, empty the reactions at 0x10 and null the instant at 0x20.